The "home/index-init" request is built by hand in several places: the search fragment presenter, the personal page presenter, the nine-new presenter, and the hot search holder. Each one repeats the same steps. It puts together the encoded "r" parameter, picks the API base address, calls getIndexInitData, and sets the same threading on the observable. This copying has already drifted: some callers use Map<String, Object> and one uses Map<String, String>. Any change to how the request is built has to be made in every place. I want one shared way for callers to start this request, with each caller's response and error handling staying exactly as it is.

Right now SearchFragmentPresenter's initialization builds a HashMap and puts ApiParamEncoder.encode("home/index-init") under "r". It then calls ApiClient.getApi with the base address and passes the encoded params with the host activity to getIndexInitData. After that it chains .b(d_2.c()) and .a(a_2.a()) before subscribing with two b_2 callbacks. The success callback returns early on a non-zero status. Otherwise it stores searchUrl and collects hot word names and today-classify names into tag lists. The error callback only logs. HotSearchHolder already has its own private requestIndexData() that returns the prepared RxObservable, which shows the shape a shared helper should take. The other presenters repeat the same pipeline inline.

I plan to move that helper into ApiClient as a static requestIndexData that takes the activity (or context) and returns the observable with both scheduler calls already applied. I am not leaving a private helper in each class, because that would keep the duplication and the Map type drift. Callers will then just subscribe. In this presenter the callbacks stay the same: same status check, same tag building, same log message. Only the request setup goes away. After that, imports that are no longer used, such as ApiParamEncoder, HashMap, Map, a_2 and d_2, should be dropped from this file if nothing else in it uses them. That still needs checking here, and the same cleanup applies in the other callers. HotSearchHolder's private helper also goes.

One edge case: the Map<String, String> versus Map<String, Object> difference in NineNewPresenterImpl disappears, so I need to confirm that encodeParams behaves the same for both. A test should pin down that the shared helper sends an "r" value equal to the encoded "home/index-init", goes to the same base address, and applies the same scheduler chain. It should also check that this presenter still fills the hot-word and category tags on a status-0 response and does nothing on other statuses.